On the calendar timesheet screen, the revision dialog for a day can name the wrong date. This happens when the device's time zone is behind GMT+7 and it is late in the day. The dialog should always name the day that was tapped, at any hour and in any zone.

Right now `first` is a clone of `month` with only `DAY_OF_MONTH` set to 1. It keeps the current time of day, down to the millisecond. `onLoadTimeSheets` builds one date model per day from `first`, so each day's date carries that same clock time. The revision dialog formats its dates in GMT+7. In a zone behind GMT+7, a late-evening instant already falls on the next calendar day there, so the dialog names tomorrow. If I anchor `first` at local midnight (hour, minute, second and millisecond all zero), every day's instant sits at the start of its local day. That stays on the same date in GMT+7 for any zone less than a day behind, which is the case the test sets up. I could change how the dialog formats instead, but the root issue is that the date models carry a stray clock time. I'm also updating the doc comment to say each model is at its midnight.

The `startDate` sent to the server only uses the date part, so it probably doesn't change. `last` still keeps the clock time, and `endDate` likely formats only the date, but I should check that. The test should force the default zone west of GMT+7 so that "now" is still the previous day there. It should then assert that the dialog's date text equals today's date in "dd MMM yyyy", and restore the zone afterwards.